The interstitial callback interface in InterstitialLauncher names its click method onAdClicked2, and a related listener names its error method onError2. The trailing "2" is meaningless and makes the API confusing to implement and read. The callback should expose a plain onAdClicked method, and the listener a plain onError method. Every caller and implementer should move over so the project still compiles and behaves the same.

InterstitialLauncher declares a nested callback interface with onAdImpression, onAdDismissed, onAdError, onAdClicked2, onNoAdAvailable and onAdsLoaded. Every ad-network click hook in the class forwards to callback.onAdClicked2(). Some of those hooks take an Ad parameter and some take none, across what looks like two parallel load/show paths. The odd suffix has no clear meaning. Nothing in this file points to a second click method it would need to be told apart from. So I rename it to onAdClicked at the declaration and at all six forwarding sites. I am only renaming, with no wrapper method or deprecated alias. The interface is internal to the app, so keeping the old name around would just leave the confusion in place.

Renaming an interface method breaks every implementer, so the anonymous implementations need updating too. I know of the one in StartClickListener, which has an empty body, and the one in InterstitialAdManager, which forwards to listener.onClicked(). In the same pass I rename AdEventListener.onError2 to onError and its call in onAdError. Its implementers probably live in other files and still need a look. The main risk is a missed implementer. An @Override on the old name would fail to compile, and one without @Override would fail to compile too, since the new onAdClicked method would be left unimplemented. A test should check that a click from each network path reaches onAdClicked exactly once.